The Robolectric test classes each carry their own copies of the same steps: starting an activity, following the activity it launched, opening popups, posting a form to the backend, and faking a pull-to-refresh gesture. In LibraryTest, the login test builds a parameter map by hand, and the pull-to-refresh test spells out a sequence of MotionEvents inline. The copies drift apart and make the tests hard to read. Each step should be written once and shared, so a test reads as a short list of user actions.

LibraryTest has two hand-rolled helpers today. loginCookieIsStoredAndSentBack fills a HashMap with loginName and password and passes it to HttpHelper.sendPost("login", params, app). The pull-to-refresh test takes a down time from SystemClock and walks a float[][] path: ACTION_DOWN at y 100, ACTION_MOVE to 150, 300 and 450, then ACTION_UP at 450. It dispatches each step to the view with MotionEvent.obtain at x 200. HomeTest and AccountTest keep their own follow/start/popup helpers, and the gesture probably appears in HomeTest too, since it now imports pull. That duplication is the problem.

I'm putting the steps in a final Screens class in the test package and static-importing them. The other route would be protected methods on AppTest. A static class fits better here because the helpers need no test state, and fragment or activity tests that don't share that base can still use them. Screens.send takes alternating key/value strings and should build the map and call sendPost just as the login test did, so the cookie stored in preferences stays the same. Screens.pull has to dispatch the same down/move/up sequence. If the distances shrink, the refresh listener may not fire. With the send and pull call sites gone, LibraryTest no longer needs its SystemClock, MotionEvent and Map imports. HashMap stays because other code in the file may still use it.

The other test classes need the same treatment: drop their own follow, start and latestPopup helpers and import from Screens. In HomeTest the local popup(list, button, id) gets renamed to pick, so it doesn't clash with the imported popup(). The assertions stay the same. The login must still succeed and store a cookie starting with "TOKEN=". The pulled view must report refreshed and stay in MODE_PULL_DOWN_TO_REFRESH. That way, passing tests show the shared helpers behave like the inline code they replace.